The file tooltip shows only the nine permission characters and drops the leading type character, so users can't tell from the tooltip whether an entry is a file, directory or link. The tooltip should show the full mode string, as ls prints it. Setting permissions should accept that ten-character form as well as the nine-character one, so the two stay interchangeable.

Right now the tooltip is built from f[0].substring(1), which cuts off the type character ('-', 'd', 'l' and so on) from the mode column. I want the tooltip to keep f[0] whole. The catch is that any caller that takes the permissions string and passes it to chmod would then hand toOctal ten characters. toOctal indexes the string as three groups of three, so the extra leading character would shift every group and give a wrong octal value. Instead of making each caller strip the character again, I'll have toOctal skip the first character when the length is exactly 10, and update the javadoc on chmod and toOctal to match. Callers probably still need a look to confirm none expects the old nine-character tooltip.

Nine-character input keeps working exactly as it does now. Inputs of other lengths, such as a mode string with a trailing ACL marker, are not handled by this check, so that needs a look. A test should check that "-rwxr-xr-x" and "rwxr-xr-x" give the same octal, and that "drwsr-xr-t" gives "5755", like "rwsr-xr-t".